The Umeng listener callbacks in the web-view share and logout APIs use meaningless parameter names such as p0, p1 and p2. This makes the handlers hard to read and maintain. Give the parameters descriptive names so each callback shows what it receives. Behaviour must stay unchanged.

In ShareUrlApi, the anonymous UMShareListener passed to ShareUtil.shareUrl overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. None of the bodies read these parameters. Each body builds a JSONObject with a "result" string and calls invokeCallback(id, obj), except onStart, which sends nothing. The names tell a reader nothing about what the SDK passes in. I rename the share-media argument to platform and the throwable to t. Kotlin overrides can rename parameters freely because dispatch does not depend on them. Only named-argument calls would warn, and nothing here calls these that way.

The same cleanup applies to the UMAuthListener in LogoutApi, where the integer becomes action and the map becomes data. The platform name shadows the outer platform value in shareUrl. That is harmless, because the bodies use only id and never platform. Other listeners with the same pattern probably exist and are worth checking. No test is needed beyond confirming that the results sent to the page stay the same.